The attendance entry screen lets the route's salesman record a field visit, other work or leave with a time window, a position, an optional photo and remarks. The entry is never saved to the database, so it cannot be listed for the day or synced. Each entry needs storing with its salesman, route and timestamp, and a photo needs marking for later upload.

DbCommon can already read attendance back: getAttendanceDetailsByDate returns a day's entries in the order they were made. Nothing writes them, though, so the activity has no way to persist what the user enters. I'm adding an insert on RtSalesmanAttendance that goes through the same run helper the other writes here use. It takes the attendance type, start and end dates, latitude and longitude, image path, remarks and reason code. It fills RouteKey from RouteRepository.routeKey, SalesmanID from SyncState's salesmanId and SalesmanCode from CustomerQueries.salesmanCode, so callers don't have to pass session state. TransactionDateTime comes from SQLite's datetime('now','localtime'), so it matches the device's local clock.

The edge case is FileUploadStatus. A null or empty imagePath gets 0, and any other path gets 2, which marks the photo as waiting for upload. A test should cover both cases: that the status follows the image path, and that a row written this way comes back from getAttendanceDetailsByDate for its date. The activity's save path still needs a look to make sure it calls this insert with the captured position and photo.